The remote mapper package has classes whose names end in a bare "2": LocationMapper2, TagsMapper2, ConnectionMapper2, DeleteReasonMapper2, LegalMapper2 and SocialMediaLinkMapper2. The suffix says nothing about what the class does or how it differs from the class without the suffix. TagsMapper and TagsMapper2 are a clear case. This confuses anyone reading or wiring the mappers. The classes should get descriptive names, and every place that refers to them should be updated, including the injection factories and the component wiring. Mapping behaviour must stay exactly as it is.

The saved-search request mapper factory depends on a `Provider<LocationMapper2>`. That type shows up in the field, in both the constructor and `create` parameter lists, and in the `newInstance` signature. A doc comment on the tags provider also has to explain that TagsMapper and TagsMapper2 are different classes, which shows how little the "2" suffix tells a reader. The names I'm moving to describe what each class is. The location and tags mappers are the remote-side mappers, so they become LocationRemoteMapper and TagsRemoteMapper. The constructor parameters in their consumers are already called `locationRemoteMapper` and `tagsRemoteMapper`, so the new type names line up with how the code already refers to them.

In this factory I'm changing only the types and that comment. Identifiers like `locationMapper2Provider` and `locationMapper2`, and the `createLocationMapper2` style helpers in the component, keep their names. Renaming them is cosmetic, and it would spread the change much wider without adding anything. The type is what matters for compilation.

Every reference has to move in the same change, or the build breaks. That covers the Kotlin consumers (SavedSearchRequestMapper, GpsLocationRequestMapper, RoomSearchParamsMapper and MeUpdateRequestMapper), the component's create methods, and UserInfoMapper's static `toTagsMap` calls together with its class comment. The factory classes named after the old types need replacements, such as a TagsRemoteMapperFactory. The other renames are ConnectionMapper2 to ConnectionStatusMapper, DeleteReasonMapper2 to DeleteReasonRequestMapper, LegalMapper2 and SocialMediaLinkMapper2 to their *RemoteMapper names, and SortOrder2 to SortOption. Each of these probably needs the same sweep through imports and factories, and I still need to check for remaining references, reflection, and ProGuard rules.

Behaviour should not change at all. Tests should show that the saved-search and room-search params mappers produce the same output as before. They should also confirm that the tags mapping still handles both `tags` and `tags_selection`, and that the dependency graph still builds.